The callback that connects the blend layer to the RH SDK still compares and passes raw status numbers. It treats 1011 as an init failure, 4 as a login failure, and 1 as a login success when it reports back to the user adapter. Other parts of the SDK already express these codes through named values. The callback should do the same, so that its meaning can be read at a glance and cannot drift from what the senders actually emit.

At the moment `onInit` notifies the server only when `code != 1011`. `RhSdk` sends `INIT_SUCCESS` when the init result flag is true and `INIT_FAIL` when it is false, so the two sides agree only if 1011 is the value behind `INIT_FAIL`. `onLogin` calls `notifyLoginResult` when the uid is empty or `code == 4`. On success it calls `loginResult(1, ...)`, while the failure path in `BlendSdk` calls `loginResult(IUserAdapter.LOGIN_FAILD, ...)`. None of these numbers explains itself.

I will use the names the other files already use. For init, that is `com.dordavex.rh.config.AppConfig.INIT_FAIL`, the same constant `RhSdk` now emits. For login failure it is `RhApi.CODE_LOGIN_FAILED`, and for success it is `IUserAdapter.LOGIN_SUCCESS`, which matches `LOGIN_FAILD` on the failure side. The file already imports the model class `com.dordavex.rh.model.AppConfig`, so the config `AppConfig` has to be written out in full to avoid the name clash. `IUserAdapter` needs a new import.

This has to be a pure rename. The values behind `INIT_FAIL`, `CODE_LOGIN_FAILED` and `LOGIN_SUCCESS` should still be 1011, 4 and 1, and I should check that before relying on them, since a mismatch would quietly flip branches. A test should drive `onInit` with each init constant and check that the notice call happens only on success. It should also drive `onLogin` with an empty uid, with the failed code, and with a valid uid, and confirm that the adapter receives the success or failure value as expected.